Sharing events by link corrupts some of them on the receiving side. Details containing a percent sign or non-ASCII characters (for example "50% off" or "Zoë's birthday, München") don't come back as written. Shared events should reopen with exactly the text that was sent.

Right now each selected event is turned into its unquoted string with eventToString and URL-encoded as UTF-8. Every '+' is then swapped for %20, because the reader keeps '+' literally. The reader decodes the query twice, though: once on the whole link and then again on the event string. So after the first pass, an escape like %25 (from a literal '%') or %C3%AB (from 'ë') is already the raw character. The second URLDecoder pass then treats a bare '%' as the start of a new escape, which garbles the text or probably fails. That failure silently stops the remaining events.

I fix this on the writing side by escaping '%' once more after encoding, turning each '%' into %25. I do this before the '+' to %20 swap, so the new %20 stays single-level. A space then goes out as %20. One thing I want to confirm is whether the reader's first pass maps that to a space and its second pass keeps it; the remaining UriHandleActivity code still needs a look for that. The test should share "Tea + cake, 50% off" and "Zoë's birthday, München" and check that both come back exactly. It should also pin the doubled commas, %252C, in the shared text.